The test helper that plays a job's steps only up to a given stop line keeps its own copy of the step-file reading loop: stripping comments, trimming, skipping blank lines. Any change to how step files are read then has to be made twice. The stop-at-a-line behaviour should live with the driver's existing step playback, so both test helpers share one path.

Right now `VehicleJobsTest.playUntil` reads the steps file with `Files.readAllLines`, strips `#` comments, trims each line, breaks when a line equals `stop`, and calls `app.step` on the lines that are not empty. `AppDriver.play(File)` already runs the same loop, only without the stop check, and `play(String job)` in the test calls it after doing its own `server()` and `launch()`. So the parsing rules exist in two places, and the launch setup too. I'll give `AppDriver` an overload `play(File, String stop)` holding the loop with the break, and have `play(File)` pass null. Since `line.equals(null)` is always false, a null stop plays every line. That keeps today's behaviour for existing callers and the same return of `log.toString()`.

In the test, `playUntil` calls the new overload, and `play(job)` becomes `playUntil(job, null)`. That drops the duplicate setup and the `java.nio.file.Files` import. The stop is compared after comment stripping and trimming, same as before. A stop line that never appears still plays the whole file. Existing tests that use both helpers should pass unchanged.